The spelling bee activity's countdown field is called letterCount, and a sibling field totalLetters holds a word count. Neither name describes what it holds. They mislead anyone reading the timer or the scoring code, so the names should say what they actually mean.

In the tick task, timerProgress drives the seek bar up to 1200. Every time timerProgress is a multiple of 100, the task decrements activity.letterCount, puts it into letterCounterText, and fades keys that aren't needed later. When the value reaches zero or below, it cancels gameTimer and, in game mode 2, submits the score. The field starts at 12, so it is really a count of seconds left, not letters. I'm renaming it to secondsLeft instead of adding a new field, because the behaviour is correct and only the name is wrong.

The rename has to be applied everywhere. That means the field declaration in the activity, all three uses in this task, and the tests that assert 12 and then 11 after 100 ticks and set the field to 1 before the final tick. While I'm there, I'm renaming totalLetters to categoryWordCount and a few local variables. The tests should keep pinning the countdown steps and the game-mode-2 score submission when the count hits zero.